Several handlers in the state-setter lambda cast their incoming value to `Condition`, but the value these branches receive is of type `vu2`. The same mismatch exists in the related flag, reducer and dispatcher lambdas. The handlers for those kinds should accept the type they are actually given, so focus and active updates reach the UI state as intended.

In `StateSetterLambda.invoke`, kinds 19, 20, 23, 26, 27 and the default branch each cast `obj` to `Condition`. Each then calls `getClass()` as a null check and reads `b()`. Kinds 20, 23, 26 and the default store `b()` directly. Kind 19 writes only when `b()` is true, and kind 27 sets `"@close"` when it is. The value handed to these branches is `vu2`, so I change the declared cast type to `vu2` and leave the body of each branch alone. That keeps every conditional write and every unconditional store exactly as it is. I prefer this to an `instanceof` guard or an adapter around `Condition`. Either would add a second path for a type that should not arrive here, and could hide a real mismatch. The name `vu2` is unclear, but it is the type the callers use. I still need to check that `vu2` exposes `b()`.

The same cast appears in `FlagObserver`, `ProfileEditReducer`, `CaseDispatchFunction`, `IndexedLambda` and `ActionDispatcher`. Those call `isActive()`, `a()` or `holds()`, so they change together and `vu2` probably needs those methods too. A test should feed a `vu2` into each affected kind and check the resulting state. It should confirm that kind 27 writes `"@close"` only when `b()` is true and leaves the state untouched otherwise, and that kinds 20, 23, 26 and the default store `b()` either way.